On the utility billing account screen, saving autopay sometimes sends the wrong kind of request: a second save can be sent as a new enrollment even though the account already has autopay, or the other way round. The request should match whether autopay currently exists, so changes are not rejected or duplicated.

In UBAccountFragment's autopay save path, AddUpdateAutoPayAPIController gets MODE_ADD or MODE_UPDATE depending on whether `current` is null. `current` is probably the autopay info captured when the handler or dialog was set up. The success callback calls account.setAutoPayInfo(result), but nothing here refreshes `current`. So after a first enrollment, a later save from the same setup still sees null and asks the server to add again. If autopay was cleared on the account in the meantime, the mode would be UPDATE when it should be ADD.

The fix is to decide the mode from account.getAutoPayInfo() at the moment of saving. That is the value the success callback keeps current, so the mode matches the account's real state. I'd rather not also keep `current` in sync, because then two copies have to agree. `current` may still be used for prefilling the day or method; I need to check that before touching it. A test against the stub server should enroll, then change the day without leaving the screen, and check that the second call is an update and the account ends up holding the returned UBAutoPay.